The ShakeDetector constructor sets up the accelerometer using bare literals: the string "sensor" for the service, the number 1 for the sensor type and 1 for the rate. A comment is needed just to explain them. The setup should read clearly on its own, with the behaviour left exactly as it is.

Right now the constructor calls getSystemService("sensor"), getDefaultSensor(1) and registerListener with a rate of 1. The only thing tying those values to their meaning is a comment. It says they are Context.SENSOR_SERVICE, the accelerometer and SENSOR_DELAY_GAME. A reader has to trust that comment, and it can drift from the code. I'll swap each literal for the framework constant the comment already names: Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_GAME. Once the code names them itself, the comment is redundant and can go. I'm not adding my own constants, because the platform ones are the standard names and carry the right meaning.

The values stay the same, so behaviour doesn't change. The null checks on sensorManager and sensor stay as they are, and so does the note that onShake never fires without an accelerometer. The Sensor class probably needs an import, so that still needs a look. A test should confirm that registration still uses the accelerometer at the game delay.